Code outside any Activity or Service, such as static helpers and JNI-facing classes, has no way to reach an Android Context. It therefore cannot query connectivity, Wi-Fi state or SharedPreferences. These callers need a reliable application-wide Context once the app has initialized.

FeatureManager is already the static hub that every entry point has to initialize before use. Its initialize method receives a Context, reads resources from it, and then lets it go. Static callers such as a network-status helper or a wizard-state holder have nothing to pass down. Threading a Context through each of them would touch many signatures, including probably the JNI boundary. Keeping the Context that initialize already receives, and exposing it through a static getter, costs far less.

I store aContext.getApplicationContext() rather than the given Context so that the static field can never pin an Activity. I assign it only inside the first-initialization branch, so repeat calls keep the original value. Before initialize runs, the getter returns null, and I say that in its Javadoc. Callers must treat null as "not ready yet" and fall back, for example to not-connected or an in-memory step. A test should check that the getter returns null before initialize and the application context after it, and that the value is unchanged after a second initialize.